The test sources still carry work-tracking labels such as "Job 7", "Job 8" and numbered "Mend" notes in their doc comments and even in test method names. These mean nothing to a new reader. Tests should describe what behaviour they check, not which work item produced them.

In SlotTest the class comment opens with "Job 7" and ends with "mend 3". The comment on newGameInEmptySlotGoesThroughTargetsToLevelOne tags its last sentence "Mend 3:". LevelTest does the same with "Job 8", "mends 6 to 10 of issue 6" and "Mend 6" to "Mend 10". Two of its method names carry the history too: mendedLevelsListAndPlaceEverySpriteTheyCount and misspelledAnimalsNowGetTheCollisionOffset. The labels refer to a work list a reader has no access to, so they only add noise.

I'll strip the labels and keep each sentence's actual description. In SlotTest that means the class comment and the clock sentence in the test comment. I'll rename the LevelTest methods to describe behaviour: levelsListAndPlaceEverySpriteTheyCount and animalsGetTheCollisionOffset. The animal comment also mentions the old misspelled keys, which is more history, so I'll rephrase it around the "animal" key check. No assertions change, so these tests should still pass unchanged. Other test files probably carry similar labels and still need a look.